Several shared UI helpers are referred to by short, meaningless names such as pj0, xk, oj1, pb, g4, oa1, jh0, mf, fu1 and mf1. Anyone reading the editor screen, the photo grid or the toolbar cannot tell whether a call builds a column, a row, a text, an icon or a piece of remembered state without opening the helper. These helpers should have descriptive names at every call site, so the layout and state code reads as what it does. The screens must behave exactly as before: same layout, spacing, icons, text and state.

The editor content block creates its remembered state by calling pj0.V with an initial value: the adjustments, the pending preview, the error flag and the two trim texts. It lays out its children through helpers with no hint of their role. xk.a returns a zk that is the column's measure policy. oj1.a returns a pj1 for a row. mf.c builds the box policy. g4.q writes the composite key hash. Icons come from oa1, text is drawn by jh0.a, and the typography local is typed as fu1. Comments near these calls explain some of the state logic, but nothing explains the helpers, so every call site is hard to read.

Adding more comments would not fix this. The same helpers appear in the photo grid, the three-argument lambda, the toolbar actions and a Kotlin animation helper, so a comment would have to be repeated everywhere. I will rename the helper classes and the types they return. Then a column reads as ColumnKt.columnMeasurePolicy returning a ColumnPolicy, a row as RowKt.rowMeasurePolicy returning a RowPolicy, and a box as BoxKt.boxMeasurePolicy. Arrangements come from LayoutArrangements, the hash write is CompositeKeyUpdater.set, icons come from MaterialIcons, text and buttons come from MaterialComponents.text and MaterialComponents.button, the local type is StaticLocal, the restart scope is RestartScope, and state creation goes through StateHelpers. I am keeping the scope narrow. ri0.E, yg0.I, th0.I, m2, pw0, t71, tv0 and a12 keep their current names for now, and so do the member names on the icon holder (b, y, z, A, B). Renaming everything at once would make the change much harder to check.

The risky part is the arrangement holder pb. It has a field e and also a method e(float), and both are in use. The tool row passes the bare field pb.e, which is its space-between arrangement. The controls column, the trim row, the toolbar row and another column call pb.e(16), pb.e(12) or pb.e(4), which are spaced-by arrangements. A search-and-replace on "pb.e" would mix these up and quietly change the tool row's spacing. I will map each call by hand: pb.c becomes Top for the outer column, pb.a becomes Start for the top bar, the bare pb.e becomes SpaceBetween, and pb.e(x) becomes spacedBy(x).

Every other argument has to stay exactly as it is: the alignment values, the changed-flags such as 48, 6, 0 and 24576, and the default masks passed to text and button, such as 8 and 24. Only the names change, so the computed policies and the composition must come out the same. The comments about saving needing to stay non-null, and about a0/p(false) pairing, still describe the code correctly and can stay.

The other files have to change together with this one. ThreeArgLambda uses jh0.a, jh0.b, xk.a and a41.Vertical, which becomes Orientation.Vertical. PhotoGridKt uses fu1, pj0.V, pj0.X and mf1. ToolbarActionsLambda uses oj1.a with pb.e(4). The Kotlin caseIndicator calls pj0.t. Any remaining references elsewhere in the project still need a search before the old names go away, or the build will break.

A successful compile is the first check. Beyond that, a test should confirm the editor looks the same. The top bar should be a start-aligned row. The controls should keep 16 dp gaps, the trim fields 12 dp, and the toolbar 4 dp. Most important, the rotate, crop, darker and lighter buttons should still be spread across the full width. A screenshot or layout-bounds test of the photo editor and the video trim screen, taken before and after, would catch a wrong arrangement mapping.